When capturing a scene, a room can belong to more than one lighting service, for example a main lighting service and a separate lamps service. The room should then show one row per service, and unchecking one of those rows should remove only that service. The room should stay captured under the other one. Nothing in the scene capture tests covers this case today, so a regression that merges the rows or drops the room from both services would go unnoticed. I want a test that pins this behaviour down.

The existing scene capture tests drive the UI through `Demo` and `ScenesDemo` and check the resulting scene. The case I care about lives in `CaptureRoomModel`. `createFromSceneItem` builds `mRoomToServices`, a map from each room to its service rows, each row having a `title` and a `status`. `saveToSceneItem` writes the checked rows back into the scene's `sceneServicesByType`. Driving the model directly is simpler and more precise than going through the activity. It avoids depending on demo data that happens to contain a room shared between two lighting services.

I'll build a `SavantScene.SceneItem` by hand. Its "lighting" entry gets two scopes, "Living Room Lighting.Lighting_controller" and "Lamps.Lighting_controller". Each is a `SceneService` with serviceID SVC_ENV_LIGHTING and rooms set to Living Room. After `createFromSceneItem` with the home from `Demo.startHome()`, the Living Room entry must have exactly two rows. I pick out the lamps row by its title starting with "Lamps". That assumes row titles are derived from the scope or service name, which I should confirm in the model. I then set that row's status false and the other's true, and save.

The assertions are that the lighting keys are now only the first scope, and that this scope's rooms are still exactly Living Room. That guards against both failure modes: losing the room entirely, or keeping the unchecked service. This needs imports for `SavantScene` and `CaptureRoomModel`. I don't expect production changes, but if the test fails, the fix probably belongs in how `CaptureRoomModel` keys or saves per-service rows.